The collage and editor views have methods named as if they set text, such as `setOverlayText` and `setText`, but they actually receive an image path and reload an overlay image. These misleading names make the code hard to follow. Rename them across the editor so callers can see that they pass image paths.

In this view, `setOverlayText(String path)` takes the overlay at `curIndex`, casts it to `DraggableOverlayFilter` and calls `setLabel(path)`. `setText` calls `resetPosition()` on the current overlay and then delegates to `setOverlayText`. Both already take a path, so only the method names are wrong. The same mismatch appears in the sibling views and helpers, for example `setCurrentText`, `setFgText`/`setBgText`, `setBgOverlayText` and `BlurBgMenu.setCustomText`. I could rename only the public entry points, but the mismatch would still be there underneath. I keep `setLabel` as it is, since it lives on the overlay type and probably has wider users.

The behaviour stays the same, including the `curIndex` bounds check and the reset-then-set order. What has to change are the callers: `CollageEditorHelper.changeImage` and `setCollageText`, `CollagePanel`, `EditorPanel.applyText` and the `ShapeEditorView` override of `setCurrentText`. The override has to be renamed together with its base method, or `@Override` will break the build. Any other caller I find needs the same update. The compiler is the real check here. A light test could confirm that `setImage` resets the position and updates the label at the current index.